The settings screen's switch is out of step with the rest of the app. It reads its on/off state from a translate-fast preference key, while the option it is meant to control is whether scans are saved to history. So the switch can show a state that does not match what the app does. The screen also looks up one of its text views by an id from an ad library's resource class, not the app's own, and it points at click-listener classes in packages the app no longer organises that way. The screen should reflect and control the scan-history setting and build against the app's current packages and resources.

Today SettingsActivity sets binding.switchControl.isChecked from the default shared preferences, using getString(R.string.show_translate_fast_preference_key) with true as the default. That default stays: the switch reads on when the preference has never been written. The problem is the key. The camera viewer now keeps scans in the history, and this switch is probably meant to govern that. Reading the translate-fast key shows a value the history logic probably never consults. So I'll read R.string.pref_save_scan_history instead.

The click handler for the switch, built with action 2, is what writes the value back. I still need to check that it writes the same pref_save_scan_history key. If it writes a different one, the switch will flip visually but snap back on the next open. The listeners for the switch and rowC move to ActivityActionClickListener and app.dialog2.ActionClickListener. ClickHandler moves from the bare clicks package to app.clicks, next to ViewClickDispatcher, which matches the imports TextTranslationActivity and the new ViewImageActivity use. The action codes passed to each listener (2, 1, 0, 3) stay as they are, so which handler branch fires should not change.

The bind step also checks for the presence of a TextView using com.applovin.mediation.adapters.facebook.R.id.textView. That ties the settings layout to an ad adapter's resource class. It only works if the merged ids happen to line up. I'll use the app's own R.id.textView, keeping the missingView fallback so a layout without it still fails loudly. The hard-coded 2131362762 button lookup is left alone for now. Turning that literal into a named id needs its own check of the layout.

A test should pin down a few things. With no stored value the switch starts checked. With pref_save_scan_history stored as false it starts unchecked, whatever the old translate-fast key holds. Toggling it persists under the scan-history key. Inflating the settings layout must not hit missingView for textView.